IxleTraPresenter still declares its pending subscription and imports with the unclear `e2` RxJava names (`e2.v`, `e2.l`). The rest of the ixletra code is moving to the standard `rx` API. The presenter should use the standard RxJava types so it stays consistent and readable alongside its callers.

The presenter imports `e2.l` and `e2.v`, and `pendingSubscription` is typed as `v`. These names say nothing about what they are. Neighbouring code, such as the adapter's `updateDisposable` and ProcessOrderActivity's configuration subscription, is moving to `rx.Subscription` and `rx.Observable`. If the field keeps `e2.v`, any caller that assigns the result of a standard `subscribe()` to it, or reads it back as a `Subscription`, probably will not compile. I'll type `pendingSubscription` as `rx.Subscription` and switch the imports to `rx.Observable` and `rx.Subscription`. A local alias or wrapper would just keep the confusion in place.

Anything in this file that uses the field or an `l` value through short method names like `g()` must become the standard calls, such as `unsubscribe()`; those still need a look. ProcessOrderActivity still calls `g()` on a `Subscription`, so it needs the same fix. A test should check that the presenter holds the subscription, that it can be unsubscribed, and that the field stays null until a subscription is made.